The attachment download in AttachmentRepository declares its network response type as a nullable ResponseBody. That no longer matches how the other repositories type their NetworkBoundResource calls. The download should use the same non-null request type so it compiles and behaves consistently with them.

Right now AttachmentRepository builds a NetworkBoundResource with ResponseBody? for both the result type and the request type. Its createCall returns LiveData<ApiResponse<ResponseBody?>>. The other repositories (day types, user authentication, holidays, forgot password) are all moving their request type argument and createCall return to non-null forms, such as ApiResponse<List<DayType>> and ApiResponse<AuthenticateUserResponse>. That suggests the base class and the webservice signatures now expect a non-null request type. The nullable form here probably no longer lines up with what the webservice call returns.

I'll change only the request type argument to non-null ResponseBody and update the createCall return type to match. The result type stays ResponseBody?, and so does the public return type of this method. The saveCallResult override still takes ResponseBody?, which matches the other repositories and probably the base signature. I still need to confirm that the webservice method used in createCall returns LiveData<ApiResponse<ResponseBody>>. A test should check that a successful response passes its body through saveCallResult into resultsDb, and that an empty result still produces a resource with null data.